The slot machine has three problems. First, the spin button can be tapped again while a spin is still running, so one stake can be spun twice. Second, leaving the game mid-spin still lets the delayed spin result run later, which can change the player's savings after they have exited. The test expects savings to stay at the starting amount when the player leaves before the result lands. Third, the chips calculator button is not sized to its own share of the screen, and the spin button's size gets overwritten instead. All three need fixing.

Right now a spin calls spin() and startSlotAnimations(), and then each part schedules its own work on a fresh new Handler() 560 ms later. spin() posts the code that sets the result, and the click path posts clearSlotAnimations() and setCurrentBalance(). The spin button stays enabled the whole time, so a second tap starts another spin on the same stake. onDestroyView only unregisters becameVipBroadcastReceiver. The anonymous handlers outlive the view, so leaving mid-spin still settles the result afterward. In the layout code, the lines meant for chipsCalculator write to spinParams, so the calculator keeps its old size and the spin button's size is replaced with the calculator's percentages.

I'll keep a single spinHandler field and use it for both delayed tasks. Then onDestroyView can call removeCallbacksAndMessages(null) and drop anything still pending. That is simpler than keeping track of each Runnable separately. Both tasks use the same 560 ms delay and the one from spin() is queued first, so the order stays the same. I'll disable spinButton before spin() and enable it again inside the later runnable, after the balance is updated. That way the button can't be used until the state has settled. If the view is destroyed first, the runnable never runs, and the button never touches a dead view. I need to check whether anything else re-enables spinButton, such as coin selection. For the layout bug, the fix is to write the calculator's percentages into calcParams.

The test should check that chipsCalculator and spinButton widths match their own percentages of the view width. It should check that the button is disabled right after a click and that one spin moves savings by exactly the stake. Finally, it should click exit during a spin, let things settle, and confirm savings are still at the starting 1000.